Every read from the soldier and hero template tables, `DataManagement.soldierData` and `DataManagement.heroData`, carries an explicit cast back to `SoldierData` or `HeroData`. This clutter is repeated across Barracks, Soldier, Hero and MainGame. It hides the real logic, such as the id offset and stat scaling, and a wrong cast would only fail at runtime. The reads should be type-checked and free of casts, with no change in behaviour.

In `initSoliderPro`, each field read from `DataManagement.soldierData.elementAt(i)` is wrapped in `((SoldierData) ...)`. The same pattern appears for soldiers in Soldier and for heroes in Hero and MainGame. The casts are needed only because the vectors hold plain Objects. I am probably giving those fields element types elsewhere, for example `Vector<SoldierData>` and `Vector<HeroData>`. Once that is done, `elementAt` returns the right type, and every cast is redundant and can go. I prefer this to keeping the casts or adding typed helper accessors. It puts the type in one place and lets the compiler reject a wrong element at insertion. Changing the declaration alone is not enough: anything that fills these vectors with something else will no longer compile, so I need to check every `addElement` call site.

The values read stay the same. The `getId()-1` offset in Barracks stays, and so do the level and exp handling in Soldier. Since nothing changes at runtime, a test only needs to confirm that a soldier and a hero built from the tables get the same id, name, type, vit, str, agi, range and speed as before.